The purchase screen's result handling is still wired to the old in-app billing flow, but purchases now go through Alipay orders. When a created order comes back, nothing pays for it. When order creation fails, the purchase screen is not told. The handler also points at view, field and analytics names that the purchase screen and event builder no longer use. I want this result handler to sit on the Alipay pay handler so that a created order actually gets paid and a failed order ends the purchase. A payment that does not succeed should still offer the retention view, or fall back to a toast and an analytics event.

Right now the billing2 PurchaseResultCallback extends the iab PurchaseCallback and overrides only onPurchaseResult(Order, PurchaseFlow.Result). When the code is 5 it calls onPurchased on the activity, then tries the activity's resultView as a PurchaseResultView, and otherwise shows a toast and sends event 7. Any other code goes through c.e and onFailed. The rest of the purchase path has moved to Alipay. PurchaseActivity now holds retentionView and showResult, and the alipay-side callback casts its handler to billing2.PurchaseResultCallback with a PurchaseActivity.PurchaseListener listener. So this class has to become a PayHandler, or that cast fails at runtime.

As a PayHandler it has two entry points. onResult(success, orderStr) arrives after order creation. On success, I post a PurchaseSession built from this handler and payManager.order to the background, wrapped in a UiTaskRunnable with the activity and the order string, through AppGlobals.postBackground. PayTask blocks, so it cannot run on the calling thread. On failure I call onOrderFailed on the listener. Both the PurchaseSession and the cast already assume this handler type. Giving the handler its own order-failed path is cleaner than sending order failures through the pay result, which only has meaning once an order exists.

The second entry point is pay(Order, PayResult). It reads e.status instead of e.code and keeps the same branch on 5. That branch is now the payment that did not succeed, probably a cancel, so it calls dismissLoading and not onPurchased. It tries activity.retentionView as a RetentionView through tryShow with showResult.second.secondaryInfo, which matches what NavigationClickListener case 5 now does. If no retention view shows, I keep the toast with the same resource id and event 7. The event now uses the builder's withLabel, withCategory and withValue, and the plan label still comes from showResult.first. The other branch maps the code through c.toErrorCode and calls onFailed. A null retention view still falls through to the toast.

Tests should pin down four things. A successful onResult posts exactly one background task carrying the order string. A failed onResult calls onOrderFailed and posts nothing. Status 5 dismisses the loading state and either shows the retention view or, when it is null or tryShow returns false, shows the toast and sends event 7 with value "2". Any other status calls onFailed. I still need to check that payManager and activity are set on this handler before onResult can fire.